Ad click and paid-event reporting is routed through a helper class in the okio package with unclear method names such as x_2.k. Anyone reading the ad callbacks cannot tell what is being reported. The helper should have a clear name and place among the ad code, and callers should read naturally.

In this adapter's click branch, the code reads the d field from the manager's current ad, cast to InterstitialAdImpl. It then passes that value with the manager's context to x_2.k in the okio package. That name says nothing about what happens, and the helper sits in an unrelated package. The same call appears in RewardAdListener and ShowAdCallback. The paid-event calls in AdLoadCallback, x_2.m and x_2.n, have the same problem. I'm moving the helper into an ads package as AdEventReporter, with reportClick, reportPaidEvent and reportNamedPaidEvent.

This is a rename only. Arguments and call order stay exactly as they are, including the null check on adUnitName before the second paid report. The comment already warns that p() and q() null the ad, and that risk stays as it is. Every other caller of x_2 probably needs updating too. A test should pin down that a click still reports the same context and id as before.